After a member logs out and then logs in again without restarting the app, the app forgets that login the next time it starts: the member lands on the welcome screen logged out and has to log in once more. A fresh login should last across restarts in the same way whether or not it follows a log-out. Logging out must still empty the stored preferences, but it must leave the app able to read a later login back after a restart. A test should walk this log-out, log-in and restart path so it stays fixed.

Today `clearPreferences` in `AppPreferences` empties the preferences file by opening the plain `SharedPreferences` under the same name as the encrypted file and calling `clear().commit()` on it. The existing comment says this empties the file behind `encryptedPrefs`, and it does, but it empties everything. The encrypted preferences keep their keysets in that same file, so those go too. The open `encryptedPrefs` instance still holds its keysets in memory, so logging in again seems to work: values get written and read back within the same process. When the app next starts and opens the encrypted preferences anew, it finds no keysets in the file, probably makes new ones, and cannot read the login values written with the old ones. `prefModel.isLogin` then comes back false.

The fix is to clear through `encryptedPrefs.edit().clear().commit()`, which empties the member's values but keeps the keysets, and to update the comment to say so. I keep `commit` so the clear finishes before the next file is cleared. The plain `sharedPref` opened for this file is then unused for clearing. The other files, such as `ciscoPrefsFile`, are still cleared the way they are now. The app update, SDK, splash, notification and welcome files stay untouched, and I am not changing that.

The test has to pin down the restart itself, not just `isLogin` inside one process, because in-memory state hides the bug. `AppPreferences` opens its encrypted file once and a static keeps it from earlier tests. So I open a fresh instance the same way it does, using the `packageName` field read by reflection and the AES256 schemes, and assign it first. Then I scroll the Account hub, tap the log-out entry (bound as `labelPhone`, an unclear name), reach the welcome screen and log in on the sheet. After waiting for `isLogin`, I assign a newly opened instance to stand for the next start and assert that `isLogin` still holds.